On the carpool reminders frequency settings screen, if saving a new frequency fails with a network error, the tapped option stays checked even though the profile still holds the old value. This misleads the user about what is saved. The screen should go back to showing the stored frequency. Opening the screen should also not crash when no frequency is stored.

When the screen opens, it reads carpoolInfo.riderRemindersFrequency and switches on the code to check the matching option through onToggleChanged. That call returns early because the value matches the profile. When the user taps another option, the selection changes and a request is sent. The onError callback only dismisses the progress dialog and shows the network error popup, so the failed choice stays checked. The field is probably an Integer that can be null. Unboxing it straight into an int would then throw, so I default a null value to 0, which, like any code outside 1–4, leaves every option unchecked.

To roll back, I map the stored value to its view with a small helper. It returns never, eachDay, twiceAWeek or startOfWeek for codes 1 through 4, and null for anything else, including a null value. I then call onToggleChanged with that view from onError. I reuse onToggleChanged, as the startup code does, because the stored value matches the profile, so no new request should fire. I still need to check that onToggleChanged copes with a null view, since unknown codes will pass one. A test should fail the request and assert that the previously stored option is checked again.